Two UI test classes, BrataNexFragmentTest and StandInDisplayTest, each spell out the same fourteen-entry Kodein graph for a tabular tab. They differ only in the server they talk to, the preference store (one switches touch ID off) and the point-data service. Because the list is copied, any new binding the app's tab needs has to be added in both places, and one copy can silently drift from the other. The wanted outcome is a single description of a tab's test bindings that both tests share. Each test should still choose its own server, preferences and point-data service.

Today BrataNexFragmentTest builds its kodein inline. It binds SectionView, BlinkTimer, ApiClient, PreferenceStore, IdNameMap, PointDataApi and ViewDefinitionService. It also binds NavigationListApi as a TableCursorManager over the server, the two notification services over the server, and four providers from the factory objects. StandInDisplayTest repeats the same block almost word for word against plexus. The only differences are a PreferenceStore fake that answers false, for touch ID off, and a real PointDataClient(plexus) instead of a fake. Every other entry, including the shared fakes and factories, is duplicated. That needs a whole import list in StandInDisplayTest just to name these types.

I want to pull the bindings into a function in BrataNexFragmentTest's companion object, next to the existing fake helper, which StandInDisplayTest already reaches through BrataNexFragmentTest.fake. It would return a Kodein.Module. Its parameters are exactly the four values that vary or are built outside: the server (a SyncApi), the apiClient, the preferences and the point-data service. The ApiClient has to be passed in rather than made inside, because both the ApiClient binding and TableCursorManager must share the same instance, and each test already holds one. Returning a Module that each test imports, rather than a finished Kodein, leaves room for a test to add or override bindings later. Keeping the fakes for SectionView, ViewDefinitionService and the rest inside the module is fine, since neither test customises them.

StandInDisplayTest then imports the module with plexus, its apiClient, the false-answering preferences and PointDataClient(plexus). The touch ID comment moves above that call. Its now-unused imports for the bound types, factories and the bind, instance and provider helpers go away. The bound types still need to resolve where the module is defined. StandInDisplayTest keeps its lazy setup unchanged apart from delegating. This assumes plexus is typed as something assignable to SyncApi, which is worth confirming.

For checking, both existing test classes should still pass unchanged. That shows the shared module resolves every type each fragment asks for, and that StandInDisplayTest still sees touch ID off and real point data.